The news detail screen has no test for an article whose line events arrive incomplete. The server may send an article's kftInfos with an entry that carries only an event id and no title. Opening such an article must still load the page normally, and the "join the tour" bar button must stay hidden. Without a regression test, a later change to the line-event handling could crash the screen or show a broken button, and nothing would catch it.

NewsDetailActivityTest already drives the screen against a fake server. Tests build an ARouter route to "/news/detail" with intent_id and open it through Screens.open, then wait with Ui.until for text to appear. The article records live in server.collection("news"), and kftInfos is carried on an article as a JSON string keyed "0", "1" and so on. I will reproduce the problem payload by mutating article 7003 in place: set kftInfos to a single entry holding only e_id "31". I am not adding a new fixture. A second copy of the article would drift from the shared data, and a record that is only sometimes malformed keeps the other tests untouched. Because the collection is shared, I remove the property again in a finally block so later tests see the original record. I also call ProviderPool.setCity("nj") first, probably to match the city the other detail tests use.

The test should check two things. First, the page actually renders: waiting for the title "公积金贷款额度调整" shows that parsing the odd entry did not abort loading. Second, news_bar_join_kft ends up View.GONE. The lookup loop keeps the last record whose n_id is "7003". If the fixture ever loses that record, the test fails with a null pointer, which is an acceptable failure. I still need to look at how the activity treats a titleless entry. If it does not already skip it, this test will expose that. The only other additions are the assertEquals import and the Gson JsonElement and JsonObject imports.